The tutor timetable adapter, and several other screens (the timetable fragment, the update-test and test-performance activities, the instalment editor), call the date and time helpers through the utility class `StringUtils2`. The helpers should live under the one `StringUtils` name in `co.valmera.app.utils`, so every caller needs to reference that class. The numbered name is unclear, makes code harder to search and read, and risks the two classes drifting apart. Display behaviour must not change: the relative "today" label, the completed label for past dates, and the formatted event times should all come out exactly as before.

Right now `TimeTableAdapter` imports `co.valmera.app.utils.StringUtils2`. For today's date it builds the completion status from `getRelativeTimeText`, using the start time when one is present and otherwise the plain event time. `formatEventTime` calls `convertTestDateFormat` for online tests and `convertDateFormat` for everything else. Nothing in that logic is wrong. The only issue is which class the calls go through, and the goal is to settle on the single `StringUtils` name across the utils package.

The simplest fix is to switch the import and the four static call sites in this adapter to `StringUtils`, and leave the method names and arguments alone. I could keep `StringUtils2` as a forwarding alias, but that preserves the split name I'm trying to remove. The same switch has to happen in `TimeTableFragment`, where `getDayOffsetMillis`, `toCalendar` and `formatMillis` drive the date picker bounds and selection and `convertDateFormat` sets `PARAM_EVENT_TIME`. It is also needed in `UpdateTestActivity` (`formatDate`, `parseCalendar`), `TestPerformanceActivity` (`convertDateFormat`) and `AddEditInstallmentActivity` (`parseApiDate`, `formatApiDate`). I still need to confirm that `StringUtils` really exposes every one of these methods with the same signatures and behaviour. If one of them is missing or behaves a little differently, for example on null or unparseable input where `parseCalendar` may return null, callers will break or change without any warning.

Tests should lock down the output of these calls. The relative-time text for today should be the same with and without a start time. The completed label for past dates should be unchanged. `formatEventTime` should produce the same strings for online-test and other event types. A project-wide search should find no `StringUtils2` references left anywhere.